The Robolectric launch test in StartExample does not reproduce a real device. Real devices ship Android System WebView, and the splash screen checks for it, but the test's package manager lacks it. The splash path the test exercises therefore differs from what users see. The test should launch as it would on an ordinary phone.

In StartExample.start(), the test takes the Application from ApplicationProvider. It resolves the launcher activity for the app's own package through the package manager, sets that class on the MAIN/LAUNCHER intent and starts it. Robolectric's package manager begins nearly empty, so any lookup for another app comes back missing. The splash screen checks for Android System WebView, so under test it probably takes a branch a normal device never reaches.

I could stub the check inside the splash screen, but that changes app code just to suit a test. Seeding the environment is cleaner. Before resolving the launch intent, I create a PackageInfo with packageName "com.google.android.webview" and install it through shadowOf(app.getPackageManager()). This needs the PackageInfo import. I still need to confirm that this package name is exactly what the splash code queries. The test should then show the launcher activity getting past the splash as it does on a normal device.